The base activity won't build against the current utility layout. It imports ToastUtils from a package that no longer hosts it. It calls an unclear `u(false)` on the support action bar where it means to hide the toolbar title. It calls `MarketUtils.enterMarket` for the update prompt's store link. It should compile and behave as intended: no title in the toolbar, and the Play Store opening when an update is accepted.

ModelActivity currently imports `tools.ToastUtils`, but other screens in the project now import ToastUtils from `toast` and MarketUtils from `tools`. The store helper's entry point elsewhere is `MarketUtils.openMarket(context, "com.android.vending")`, so `enterMarket` here is probably a stale name. Both places that install the toolbar call `supportActionBar?.u(false)`. The comments and intent make clear this is meant to suppress the title, so I'm replacing it with `setDisplayShowTitleEnabled(false)`. That covers both the path that wraps the content in a toolbar layout and the explicit toolbar setter, which returns early if a toolbar is already set.

In `openAppStore`, I keep clearing `BaseModuleApp.enabled` before launching. Only the call changes, to `openMarket` with the same context and package. Note that the `uri` parameter stays unused, as before. I'd rather align with the shared helpers than add local shims, since the error observer and AboutActivity use the same calls. Other callers of the old ToastUtils path still need a look. A test should check that the action bar's title display is off after setup, and that confirming the update prompt opens the Play Store.